The in-app update dialog does not match what the update backend's version info returns: new version, minimum version, description, download URL, APK size and panel force hours. It should show the offered version, its size and the description. It should hide "cancel" when the update is forced.

Right now UpdateCheckCallback dismisses any old dialog, then bails out unless the result has data and hasUpdate() is true. It titles the dialog with versionName and appName, uses updateContent as the message, and adds a cancel button only when isForced() is false. The backend's payload carries no app name or update content. The model is being reshaped around its fields, so the dialog has to read the same accessors as the other callers. Those are UpdateInfoCallback, UpdateCheckObserver, UpdateFilter and DownloadTask. I'll key the dialog on isUpdateAvailable(), title it with newVersion and apkSize, show description, and gate the cancel button on isForceUpdate(). Dismissing the old dialog and setCancelable(false) stay as they are.

The app_update_title arguments must be in the same order here and in the panel banner. Before, the two passed versionName and appName in opposite orders; after this, both pass newVersion then apkSize. The string resource probably still needs a look. A test should serve a version.info newer than the installed build and check the title and message. It should also check that a forced update has no cancel button and that an equal version shows no dialog. How "forced" is derived from min_version is probably in the model and still needs a look.